The app scan sometimes hangs or gives wrong sizes. When reading an app's size through the reflective size call fails, nothing releases the wait for that package. The scan then never finishes. An app whose label is styled text rather than a plain string also fails, because the label cast throws. On newer Android, sizes come out too large because cache bytes are counted twice. Every installed app should be measured once and correctly, and the scan should always complete. The usage-permission watcher's stop flag should also be seen reliably from other threads.

In the scan, the latch count is set to the number of filtered packages. Each package is meant to count down once, either on a cache hit or in the observer's finally block. SizeThread.run invokes the hidden size method by reflection and hands it a PackageSizeObserver. If that invoke throws IllegalArgumentException, IllegalAccessException or InvocationTargetException, the exception is printed and nothing else happens. If anything earlier in run throws, the outer catch prints it too. No observer will ever call back for that package, so the latch never reaches zero and the scan waits forever.

One real source of such a failure is the label line. It casts loadLabel's result to String, but loadLabel returns a CharSequence. A styled label, such as a SpannableString, throws ClassCastException before the observer is even built. I plan to count down in each reflective catch and in the outer catch. The outer case only happens when nothing was handed off, so no package counts down twice. I also want to use toString() on the label so a styled app gets measured instead of dropped. Fixing only the cast would still leave the reflective failures hanging the scan, and counting down in those failure paths keeps the one-countdown-per-package rule without restructuring the loop. I'll update the comment above totalCount to name SizeThread's failure path as the third place a package can count down.

In the StorageStats branch, size is app + cache + data bytes. On Android the data bytes already include the cache, so cache gets counted twice. The size should be app + data, and the comment's example should show cache inside data. Test fixtures probably need dataBytes to be at least cacheBytes so they stay realistic.

The watcher's done field is written by another thread and polled in a loop, so it should be volatile. Tests should show three things: an app with a SpannableString label gets scanned and listed with its plain text, the scan completes, and the reported size no longer adds cache on top of data.